The emoji "more" cell delegate and its sibling delegates still use the old binding override and the old free-standing animation helper. They should follow the reworked delegate base and the view-based animation helper, so cells keep binding and the click animation still plays before the click callback fires.

Right now EmojiMoreDelegate overrides onBindViewHolder and sets a click listener on itemView. The listener calls playAnimation(holder.iconView, R.anim.snack_item_click), and the block passed to it calls clickListener?.onItemClick with the position captured at bind time. The shared delegate base is probably being reworked so that subclasses implement bindViewHolder, and playAnimation probably becomes an extension on View. If so, this override no longer matches, and the two-argument helper call no longer resolves. I still need to confirm both in the base class and the helper.

The fix is mechanical. I rename the override to bindViewHolder and call holder.iconView.playAnimation(R.anim.snack_item_click) with the same trailing block. The animated view stays the icon, and the captured position is kept. EmojiItemDelegate and MenuItemDelegate need the same treatment, and MenuItemDelegate also reads item.enabled instead of item.isEnabled. A test should check that tapping the cell runs the animation on iconView and only then calls onItemClick with the bound position and item.